The Robolectric tests each carry their own copy of the helper that simulates a tap on a navigation drawer item. OfferteNotificheTest has a private `menu(id)`, FidelityTest has a private `menu(home, id)`, HomeTest has `drawer`, and AppTestBase inlines the same two lines in `cardRegistration`. These copies are identical, can drift apart, and get in the way of new tests. There should be one shared way to open a drawer item from any test.

Every copy does the same thing. It looks up `R.id.nav_view` on the HomeActivity, casts it to NavigationView, calls `performIdentifierAction(id, 0)` on its menu, and then calls `settle()`. HomeTest already has a package-level static `drawer(HomeActivity, int)` with a comment saying it is a tap as the NavigationView passes it on. I could have the other tests call `HomeTest.drawer`, but that ties unrelated test classes to HomeTest. All of these tests extend AppTestBase, so I'll move `drawer` there as a protected static and delete the copies.

In OfferteNotificheTest, `menu(id)` closes over the `home` field, so each call becomes `drawer(home, id)`. `menuTitle()` still casts to NavigationView, so that file keeps its import. FidelityTest no longer uses NavigationView and should drop the import. AppTestBase's `cardRegistration` can call `drawer` too. The behaviour stays exactly the same, so no new test is needed. The existing tests for the offers, notifications and fidelity flows should pass unchanged.